The shop tests' `Cook` helper keeps its own copies of routines that a shared test base already provides. These include launch and sign-in, waiting on a condition, toast checks, reading and writing text, and finding a list inside a popup. The shop tests then call these private variants across `GoodsTest`, `BanquetTest`, `DinnerPartyTest` and `ShopOrderTest`. I want the shop tests to use the common helpers, so that one way of driving the app serves every suite and a fix to a wait or lookup reaches all tests. The assertions themselves should not change.

Today `Cook` is a standalone final class with its own `until`, `toast`, `finished`, `click`, and `text` for activities. It also has its own sign-in sequence: it clears the first-run preference, starts `LoadingActivity`, taps the me tab, fills the login form and waits for it to finish. `GoodsTest` reads row fields through `Cook.shown(view, id)` and gets the popup's type list through `Cook.firstList(...)`. Those two helpers, and probably a `collect` routine behind `rowsText`, are local to `Cook`. The shared base evidently offers equivalents: a `text` that reads a TextView under a view, a typed `find`, `texts`, plus `launch`, `login`, `signIn`, `PHONE` and `PASSWORD`.

The plan is to make `Cook` extend `Ufood` and delete the duplicates. `CUSTOMER` becomes the base's `PHONE`, and `signedIn` is rebuilt from `launch`, `login`, `signIn` and `finished`. I prefer inheritance over keeping thin wrappers because every test already calls through `Cook.`, so static members the base provides resolve with no import changes in the test classes. The call sites still need a rename. `shown` becomes `text`, used for both views and activities, and `firstList(popup)` becomes `find(popup, AbsListView.class)`. In `GoodsTest` that means `names`, the pork and new-dish checks, the price wait after editing, and the lunch-type popup.

Two edge cases need checking. The name `shown` may mean the old helper did something beyond reading text, such as requiring visibility or returning null for a missing view. I need to confirm what it did before relying on the base `text`. This matters most inside `until` lambdas like the `"45".equals(...)` price wait, where a thrown exception instead of a null would change the polling behaviour. Likewise, `find` must return the first `AbsListView` in the popup tree, as `firstList` did, or the type selection picks a different list. The base sign-in also has to keep clearing the first-run flag, or `launch` may land somewhere other than `MainActivity`.

No new assertions are needed. The existing tests pin this down: the expected names, prices, counts, type labels and toasts should come out identical. Any failure points to a difference between the shared helpers and the removed local ones.